The gun code identifies each weapon by a bare number: 0 for the shotgun, 1 for the mini gun, 2 for the machine gun and 3 for the flame gun. The count of 4 is hard-coded wherever arrays are sized, and the checks for "is this the machine gun" are plain `== 2` comparisons. Readers have to rely on comments to know which gun a number means. If the gun list changes, the game and the equip menu can fall out of step. Gun types should be referred to by name everywhere, with one shared definition of their values and count, and game behaviour should stay exactly the same.

Today the game class sizes mGunNodes and mGunSparkNodes with a literal 4. It fills slots 0 to 3 in a fixed order: the shot, mini, machine and flame models, each with its spark child. It then uses raw numbers everywhere after that. mWindowNode is taken from mGunNodes[2]. The firing path checks mCurrentGunType == 2 before calling fireCartridge and starting the barrel spin. The barrel rotation only applies when the type is 2. getGunRotateFrameCount switches on cases 0 to 3 and returns 8, 7, 6 and 5. The comments already do the work names should do, for example "the machine gun (type 2)" and "for type 2 gives about 13.3 per frame". That is the clearest sign the literals are hiding meaning.

The equip menu has the same problem. It sizes its gunNames, sGunsBitmaps and gunButtons arrays with 4. It also relies on the same index order, since its gray images are read at mCurrentGunType - 1 for types 1 to 3. Because both places depend on one numbering, I want the numbering defined once, in the shared constants class the menu already uses. That means a count and one named value per gun: GUN_AMOUNT, GUN_SHOT, GUN_MINI, GUN_MACHINE and GUN_FLAME. This game class then needs to import that class. A per-class enum would read nicely, but mCurrentGunType is an int that is shared with the menu and indexes arrays directly. Switching to an enum would mean ordinal() calls and conversions throughout. Plain int constants keep every use site a drop-in replacement.

There is one hard requirement. The switch in getGunRotateFrameCount needs compile-time constants for its case labels. So the gun constants must be static final ints with literal initialisers, not values computed at runtime. Their values must also stay 0, 1, 2 and 3, and the count must stay 4. The model loading order, the menu's minus-one lookup for gray images and any saved selections all assume those indices. Renaming must not renumber anything. I'm keeping the structure of the code the same too. Each parse-then-getNode block stays in its current order, and the firing code still calls fireCartridge before mBulletCount advances, as the comment there requires.

While I'm in the touch handler, I'll also drop the (float) cast on event.getY(). MotionEvent.getY already returns a float, so the cast does nothing and just adds noise next to the matching getX line. The logic coordinates come out the same, and the y > 380 cutoff is unaffected. I'll update the comments that say "type 2" to say "the machine gun", so they don't go stale against the named constant.

This is part of a wider cleanup of magic numbers. Texture ids in GameState, the equip menu and the duck model are getting named GLTextures entries in the same spirit. For this file the only outside dependency is the constants class. I still need to check that nothing else in the project compares gun types against literals that I'd leave behind. Candidates are the base gun game class, the equip menu's remaining logic, and any code that persists the selected gun.

A test should pin down that behaviour is unchanged. The gun constants must equal 0 to 3 in shot, mini, machine, flame order, and the count must be 4. getGunRotateFrameCount must return 8, 7, 6 and 5 for those types, and 8 for anything else. Only the machine gun should trigger fireCartridge and the barrel rotation. A touch at a given screen y should produce the same logic y as before.